When a user sends feedback from the suggestion screen without attaching an image, the request still goes out with the image argument, and a separate text-only call is built but never sent. Text-only feedback should go through the text-only endpoint, and feedback with an image through the image endpoint, so each submission is handled correctly.

Right now `suggestion(String text, String image)` checks `TextUtils.isEmpty(image)`, but in that branch it only creates the two-argument `Call` from `NetPiper.creatService(Api.Suggestion.class)` and throws it away. Then, whatever the check says, it builds the three-argument call with `image` and enqueues that one. So a submission with no image still hits the image variant with an empty or null value, and the branch does nothing useful.

I'll declare one `Call` variable and set it in both branches of the if/else: the two-argument overload when `image` is empty, the three-argument one otherwise. Then I enqueue that variable with the existing `BaseBeanCallBack`, so `doOnAll` and the dialog handling stay the same. I'm using the raw `Call` type because I'm assuming both overloads return compatible call types and the callback accepts it. That is worth checking against the `Api.Suggestion` interface. A test should confirm that a null or empty image sends the text-only request and a non-empty image sends the image request, each exactly once.